The avatar screen tests press the avatar row layouts directly with programmatic clicks. They would still pass if the visible price or activated label were zero-sized or outside the area that listens. The tests should press the avatars the way a user's finger would, so those regressions fail.

Today unlockFirstAvatar calls performClick on the layoutGetItem view of the first avatar. The activation test does the same on layoutActivatedItem. performClick fires the listener no matter whether the view has size or whether a touch at that spot would reach it. So the test proves only that a listener is attached, not that a user can hit it. A tap helper now exists in com.velrorex.activity. It asserts the target has size, maps its centre up to the root view while accounting for parent scroll, and sends a touch down and up through the window. I'll use it on the visible children, itemPrice and itemActivatedItemTitle. Tapping those children checks that touches on what the user sees land on something that responds.

The dialog step through clickInDialog and the settle checks on isActivatedFeature("avatar_1") and the avatar path stay as they are. A hidden or zero-sized price or title should now fail the assertion in tap. I still need to confirm those ids exist in the avatar row layout. Other tests probably have the same performClick habit; the onboarding test's btnNextLayout press has already been converted to a tap on btnNext.